The scroll-to-top click handlers in the ranking screens still refer to the layout manager as `a_2`, call `F0` and assign a raw `targetPosition` field. They should use the standard RecyclerView API names, so the code reads clearly and builds against the public library.

The listener creates a `DensityScaledConfig` smooth scroller and sets its target to position 0. It fetches the recycler's layout manager, typed as `a_2`, and if one is attached it starts the scroll through `F0`. With no layout manager the click does nothing. The names are unclear, and assigning the field directly bypasses the public setter. The behaviour is fine. Only the API surface needs fixing.

I'll type the variable as `RecyclerView.LayoutManager`, call `setTargetPosition(0)`, and start the scroll with `startSmoothScroll`. The null check and the early returns stay as they are. The same pattern appears in the other ranking and participant listeners, the observer that scrolls to a chosen index, `LayoutManagerProvider`, and the holders that implement it. All of them have to move together, or the types won't line up. A test should confirm that a click scrolls to position 0 when a layout manager exists and is a no-op without one.